The shared Robolectric test base can press a button on an AlertDialog but has no way to pick an entry from a list-style dialog. The equipment search filter opens exactly such a dialog, so tests cannot drive that filter. Tests need a simple way to choose a list item by position.

AppTest already has a helper that takes ShadowDialog.getLatestDialog(), asserts it is there, casts it to AlertDialog, clicks the button for the given `which`, and then calls idle(). A dialog built from an item list has no positive or negative button to press, though. The new equipment tests tap searchFAB and then need to pick filter entries 1 and 2, so I am adding a sibling helper that takes a position and follows the same pattern.

The way to do it is to get the dialog's ListView through getListView() and call performItemClick. That path runs the dialog's own item listener, so the dialog dismisses itself as it would on a device. performItemClick needs a child view, so I build one from the adapter with getView(which, null, list) and pass `which` as the id too. I follow with idle() so the filtered list redraws before the test asserts on row counts. The helper depends on the latest dialog being an AlertDialog with a list. A caller that passes a position past the end is a bug in the test. EquipmentTest covers it by checking the rows left after each filter choice.